On the allergies edit screen, names typed into the medicine, food and other fields keep the spaces around commas. For example, "Penicillin, Aspirin" saves " Aspirin" with a leading space. In the food and other fields, spaces at the start and end of the whole text stay as well. These stray spaces end up in the stored allergy names, which makes them look wrong and may stop them matching other records. All three fields should save clean names.

Right now the medicine field trims the whole text and then splits on a bare comma. That handles the outer ends, but any space after a comma stays as the first character of the next name, as its own comment admits. The food and other fields don't trim at all before splitting on ",". So leading and trailing whitespace of the input also becomes part of the first and last names. After splitting, every field skips only null or zero-length pieces, so a piece made only of spaces would survive as a name. I could trim each piece inside the loop, but the loops are copied three times and each would need the same edit. It is simpler to trim the full text once and split on a pattern that takes the whitespace on both sides of each comma, "\\s*,\\s*", in all three places.

Edge cases: "a,,b" and "a , , b" should both give two names, because the middle piece comes out empty and is skipped. Trailing commas give trailing empty strings, which String.split drops. A leading comma after the trim gives an empty first piece, which is also skipped. Spaces inside a name, like "peanut butter", must stay. The comments on the medicine and food parsing need updating to describe the new behaviour. A test should feed "  Penicillin , Aspirin ,, " and similar input to each field and check that exactly the trimmed names come out.